The favourites screen's click handling has some clutter. It re-fetches the shared global variables object, even though the activity probably already holds it. It also keeps a one-off local variable just to start the driver profile image download. Tidy both so the screen behaves exactly as before.

Before the map intent is built in the click path, the handler casts getApplicationContext() to Variables1 and stores it in vglobal again. Later, the reply-handling code uses vglobal.getURL1() to build the profile image URL, so the field must be set before either path runs. I still need to confirm that vglobal is assigned once earlier in the activity lifecycle, most likely in onCreate. If it is only set here, then dropping the reassignment would leave it null. If it is set earlier, this line repeats work on every click and misleads readers about where the field gets its value.

The image download stores a DownloadImageTask in a misspelled local, dowmloadT, and then calls execute on it. Nothing else reads that local, so I'll construct the task and execute it in one expression. Behaviour should stay identical: the image still loads into imagen_FAV_Profile from the same URL. A check should show the map screen still opens and the profile image still appears after reply 20.